The delivery-tracking code is hard to follow because its names describe the wrong thing. When the server rejects a delivery-status request with an auth failure, the presenter is told to "show delivery input", but what it really does is keep the input and retry after login. The model's accessor for its presenter is called a callback, and the request method is named after a search rather than the statuses request it queues. There are also small typos and inconsistent parameter spelling. I want names across the model, presenters and interactor to say what they do, with behaviour unchanged.

Today the model's onResponse drops results unless isActive(). For DELIVERY_STATUSES it casts the result to DeliverySM. On null it calls showEmptyState. Otherwise it builds a single-element list, stamps the barcode from the extdata DeliveryInputSM onto it, and calls updateStatuses. In the error path, an AuthFailureError calls showDeliveryInput with the input, and every other error shows the empty state. All of these go through getCallback(), which only casts getOwner() to TrackDeliveriesPresenter. The names mislead. showDeliveryInput does no showing; the implementations in TrackDeliveriesPresenter and DeliveryItemPresenter store the first rejected input and redirect to login. submitSearch only queues a statuses request.

I'll rename by intent. getCallback becomes getPresenter, which matches what the interactor already uses. submitSearch becomes sendStatusesRequest. showDeliveryInput becomes handleAuthFailure on the presenter contract and in both implementations. The secondary presenter's onDeliveryInputRequested becomes onAuthFailure, which the interactor calls. The extdata parameter becomes extData so it matches the error handler's spelling. I'm not adding a new error-type abstraction or passing the error object through. That would change the interface shape, and the goal here is clarity without new behaviour.

Because these are interface methods, every implementer and caller has to move together. That means the TrackDeliveriesView interface, DeliveryItemPresenter, both call sites of submitSearch in TrackDeliveriesPresenter, and the interactor's error branch. I still need to search for any other implementer of showDeliveryInput or caller of onDeliveryInputRequested, since a missed one breaks compilation. I'll also fix the doc typos ("th", "founded") and update the comment that mentions hasOwner so it refers to getHost().

The control flow stays the same, so existing tests should pass once the names are updated. A test should pin down four things. An AuthFailureError on DELIVERY_STATUSES calls handleAuthFailure with the same DeliveryInputSM. Any other error shows the empty state. A null response shows the empty state. A non-null response yields one delivery whose package number equals the input barcode. It should also check that nothing is called while the model is inactive.